The pages that drive WAN detection through the shared WanDetectManager refer to its state under different names. Some register their listener in callbackList, the router backup static-IP page uses wanDetectCallbacks, and the WAN/LAN self-adaptation flag is written as isWanLanSelfAdaption in some places and isWan1Capability in another. The listener type is WanDetectCallback. Every page should refer to one callback list, one adaptation flag, one auth-fail-ignore flag and one callback interface, all under consistent names. That way a page that clears the list and registers its own listener really is the only receiver, and the code stays readable.

In this activity, onResume and onActivityResult clear wanDetectController.callbackList when it is not empty and then add wanDetectCallback. onPause removes it again. During setup the page pushes isSupportWanOrLanSelfAdaption into isWanLanSelfAdaption. The listener is an anonymous WanDetectCallback. The other pages do the same clear-then-add, but under other names. RouterBackupStaticIpActivity uses wanDetectCallbacks and isWanLanSelfAdaption. DiagnoseStaticIpActivity uses callbackList but writes the flag as isWan1Capability. RouterCfgBackupActivity also uses isAuthFailIgnore. Because the same manager state goes by several names, it is hard to tell whether "only keep this page's callback" holds across pages. If the names really are separate fields, it probably does not.

I am going to settle on one name for each concept across every caller: detectCallbacks for the listener list, isWanLanAdapter for the adaptation flag, isAuthFailIgnored for the auth flag, and RequestCallback3 as the listener type, which keeps its onRequestSuccess(int, int, T) shape. I am renaming in place rather than adding aliases or keeping the old fields next to the new ones. Two parallel lists would bring back exactly the problem where one page's clear does not remove another page's listener. The registration logic stays as it is: the same size check, clear, add in onResume and onActivityResult, and remove in onPause. The comments explaining the ordering, with onActivityResult arriving before onResume, still apply unchanged.

WanDetectManager itself has to expose these names, and its dispatch loop and flag reads need a look so that they iterate the single list and read the renamed flags. The callback interface's declaration and any other implementers or users of WanDetectCallback, isWan1Capability or wanDetectCallbacks need updating in the same pass. The same sweep renames WeakActivityHandler to WeakRefHandler and EventBus.publish to post, so those call sites move together with it.

A test should check that when one page registers after another has registered, only the second page's callback receives a detect result. It should also check that removing on pause leaves the list without that callback, and that the adaptation flag set by any of the pages is the value the detector reads.